The seller store tests and the timeline feed tests each carry their own copy of the code that posts a multipart photo to the medias endpoint. One attaches it to a service and the other to a post. The copies differ only in boundary, owner field and what they return. I want a single shared way for tests to upload a photo, so any later change to the upload format is made in one place.

Today `Seller.uploadPhoto` opens an `HttpURLConnection` to `Host.API + "medias"` by hand. It sets the token and a multipart content type, and writes a `serviceId` part of 0 plus a small fake JPEG part. It then parses the response and reads `data.id`. `TimelineFeedTest.photo` does nearly the same thing with a `postId` part and its own boundary, but it only asserts a 200 response code. I'll move this into `Host`, which already holds `API` and the token helpers. The new helper takes the token, the owner field name and the owner id, and returns the whole `data` object rather than just the id. That way each caller picks what it needs: the seller side keeps returning the id, and the feed test can ignore the result.

After this, `Seller` no longer needs the stream, connection and URL imports. `TimelineFeedTest` drops its private helper and those imports too. One thing changes in the feed test: it stops asserting status 200. A failing upload should still surface, probably as an exception from `getInputStream` on an error status. The existing tests that upload photos are the check that both callers still work.